The data binding classes override members with unclear one-letter names (A, o, t, v, D), so it is hard to see which is the field-change callback, which runs a binding pass and which reports pending work. Comments describing the flag lifecycle use the same names. The overrides and comments should use descriptive names with unchanged behavior.

In FrameBinding3 the constructor tags the container and root, then calls v(). v() sets dirtyFlags to 0x1 under the lock and calls D(). t() reports true while dirtyFlags is non-zero. o() only clears the flags. A(int, int, Object) always returns false. The behavior is fine; the problem is the naming. I will rename the members to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also rewrite the class comment and the 0x1 comment so they refer to the same lifecycle.

Because every member is an @Override, I can't rename just this class. The supertypes' declarations probably need the same names, or compilation breaks. The sibling bindings must move in step as well, including their k, G and D call sites. The field-change method also moves the Object parameter ahead of the field id, so I have to reorder the parameters rather than only rename them. Otherwise the override no longer matches its base declaration. A test should pin down four things. After construction hasPendingBindings() is true, executeBindings() makes it false, invalidateAll() makes it true again, and onFieldChange returns false for any input.